The activities that override the network `success` and `fail` callbacks from `ProjectBaseActivity` each name the parameters differently. One calls the second argument `tag` and the fifth `extra`. Another calls them `method`, or `tags` and `objParams`. This makes the callbacks hard to read and easy to misuse. I want every override to use the same descriptive parameter names, with no change to behaviour.

InfomationActivity currently overrides `success` and `fail` with names like `tag`, `response`, `message`, `extra`, `headers`, `params` and `files`. These names are misleading. The fifth argument is called `extra` here, but other activities call the fifth argument `tag`. The maps are called headers/params/files here, while elsewhere they are params/headers/rep. The bodies only use `url` and cast the response to `GetqqquninfoBean`, and both methods pass every argument straight to super. Renaming is therefore purely local. The types and order must not change, so the overrides still match the base signature.

I'll adopt one set of names everywhere: `param`, `responseBean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap`. The same names go into JihuomaActivity, GuanliyuandengluActivity, KaitongActivity, LoginActivity and the other activities. In InfomationActivity, the only body changes are that the `super` calls pass the new names and the `GetqqquninfoBean` cast now reads `responseBean`. The empty `fail` branch for the getQQqun URL stays as it is.

The right order of names probably comes from the base class, which still needs a check so the labels match what the arguments actually hold. No new test is needed. A compile check that the `@Override` annotations still resolve is enough.